New accounts currently start with a 100-diamond balance, which does not match how real accounts behave, and the tests lean on that free balance without saying so. New accounts should start at zero diamonds, and any test that needs diamonds should fund its user on purpose. The gift test in particular should still show three things: sending a gift charges the sender, the gift animates, and the anchor's weekly earnings grow. It should also show that a gift the sender cannot afford is refused with no coins moving.

Right now `sendGiftChargesAndAnimates` assumes `me` already holds 100 diamonds when it enters the room. The gift panel shows "100". Sending the car drains the balance to 0, so the panel shows "0". Pressing send a second time with the car still selected is refused with 1004 because nothing is left. Once registration grants zero diamonds, that first send would already fail and the whole flow breaks.

So the test has to give its user a balance on purpose. I register a fresh user with `register(newPhone(), "123456")` and top it up through `recharge` before entering the room. I prefer that to seeding the balance directly because it goes through the same funding path real users take. It also matches how the watch-room test funds its user. Going by those assertions, `recharge` appears to credit a tenth of the amount passed, so "3000" should put "300" on the panel. The car costs 100, so after sending it I expect 200 on the server via `coins(me[1])` and "200" on the panel. The anchor's earnings should read "周收益 100".

The refusal case needs care. With 200 left, sending the car again would simply succeed. I need to select a gift that costs more than the remaining balance, which is the rocket at adapter position 3, then press send. After that the sender should still hold 200 and the anchor should still show "周收益 100", proving neither side moved. Other tests that asserted the old 100 baseline, such as the recharge, mine, reward and watch-room checks, have to drop to the zero-based values too.